When no download folder has been chosen in the settings, the app has no download location. The stored setting is empty, so choosing SD or HD in the quality dialog for a video page, such as a Facebook video link, has no folder to queue the file into. Fresh installs should download into the device's standard Download folder until the user picks another folder.

Right now AppSettings.getDownloadLocation and getDownloadPath both read DOWNLOAD_LOCATION with a default of null. A fresh install with no folder chosen therefore hands null to any caller that builds a file path. The Files screen flow resolves a video page, shows the SD/HD dialog, and queues the chosen URL. It probably cannot place the file anywhere sensible because the prefix is null. I could patch each caller to fall back on its own. Doing it once in the settings getters is cleaner, because every reader gets the same answer. DownloadDirectory.resolvePath(null, null) already knows how to pick the default directory, so I'll use that as the default value and not hard-code external storage plus "Download". I still need to check how resolvePath behaves when external storage isn't mounted.

The test needs to pin down the whole path. It types a facebook video URL and waits for the dialog with both SD and HD rows visible. It checks that the input keeps the URL and then clicks SD. It then waits until DownloadEngine.queryAll has a row for sd.mp4 whose filePath starts with the external storage directory plus "/Download/". It should also assert that getDownloadPath returns that same folder, without the trailing slash. The test must mark external storage as mounted first.